When a registered client's device lies still for about ten minutes, activity recognition reports a stationary state. After that it never notices the device moving again: shaking it produces no further activity broadcasts, and the client stays stuck on the last stationary result until the service restarts. Once the device moves after a stationary period, classification should resume and the client's receiver should get a new activity such as on foot. That keeps clients' activity-driven behaviour correct across long idle spells. A regression test should cover the stationary-then-moving case.

In stationary mode the full-rate motion listener is dropped, and only a periodic significant-motion check keeps sampling. That check is `SignificantMotionTask`, and its listener calls are the wrong way round. When it attaches with a true payload it calls `removeDetectionListener` on the `SignificantMotionDataService`, though it calls `addTimeoutListener` correctly. For the wakeup tag it calls `removeStopListener`. Detaching and `onDispose` call `addDetectionListener` and `addStopListener`, and the timeout path calls `addDetectionListener`. So a running check never hears about detected motion, and a stopped or disposed task stays registered. The timeout listener is the only one handled correctly.

The fix is to swap these calls so they mirror each other. Attaching adds the detection, timeout and stop listeners it needs. Detaching, timing out and disposing remove them. That puts the stop and detection listeners in `onDispose` on the same footing as the timeout listener already beside them. I don't want to restructure the task's message handling. The tag matching and the early returns on the payload look intentional, and the bug is only the add/remove inversion. A smaller fix that only flipped the attach side would still leave registrations leaking on dispose.

For the test I move client registration into a shared `register()` helper, so both tests register the way `requestActivityChanges` does. The new test feeds eleven minutes of stillness and expects exactly one broadcast. It then checks that no listener on the shadow sensor manager is a `MotionSensorListener`, which confirms the engine really is in stationary mode. Next it feeds ninety seconds of shaking and expects the last broadcast to be `ON_FOOT`. The check only samples now and then, so the shaking window has to be long enough to span at least one check. I believe ninety seconds is, but the check's period still needs a look.

The feed helper needs rework. Right now it blindly sends 50 Hz samples for a fixed count, which misbehaves in stationary mode. When nothing is listening to the accelerometer the events go nowhere, and eleven minutes at 50 Hz is a lot of Looper idling. I'll make it time-based: loop until `SystemClock.elapsedRealtime()` passes the end. Whenever the sensor manager has no listeners, it advances one second and skips the sample. Otherwise it sends a sample and idles 40 ms, which gives 25 Hz. The loop index still advances on skipped iterations, which only shifts the sine phase and is harmless. The 2.5 Hz shake is still well sampled at 25 Hz. The existing shaking test also moves to 25 Hz. The engine probably copes with that rate, but I should confirm the first test still reaches its broadcasts.

The Robolectric config has to instrument more packages for this path to run under the shadows. I'm adding "app.location.detection" and "app.motion" to the existing "app.activity" and "app.location.data". The significant-motion and motion-listener classes probably live in those packages.

The test should pin down three things. Stationary mode is actually entered, meaning one broadcast and no motion listener left. Motion after stationary is detected through the significant-motion path. The classification that follows reaches the client's receiver. If the listener calls are ever inverted again, the final `ON_FOOT` assertion fails.